The online report fragment (LaporanOnlineFragment) and the detail report screens still look up several of their views through a separate ViewIds holder, or through R.ViewIds in the Kotlin code, instead of the generated resource ids. Views like the auth progress, main content, confirm and cancel options, report list, state text, search icon, scanner layout and scan progress should be found by their real layout ids. That way the screens bind to the views declared in their layouts, and every screen uses one consistent way of referring to views.

Right now LaporanOnlineFragment mixes two sources of view ids when it binds its views. Some lookups already use R.id: unauth_laporan_pembelian, dot_laporanpesanan, empty, view_option_sales, et_search, sr_laporanpesanan, icQr, decorated_barcode_view and btnFlash. The rest go through ViewIds: checkAuthProgress, konten_main, opsi_konfirmasi, opsi_batal, option_select, rvDataLaporan, txt_state, imageSearch, scan and progress_scan. The file imports id.dalvavik.android.ViewIds for that. The Kotlin detail-report classes do the same thing through R.ViewIds, for example rvLaporan, tvTitle, tvTotal, rvUpdateChilds, tvJam, tvStatus, tvNoSaldo and tvNamaKas. The names match layout ids, so the generated R.id constants are the natural single source.

Each of these lookups should use R.id with the same name, and the ViewIds import should go once nothing refers to it. I prefer this over keeping ViewIds and filling it in properly. A hand-maintained id table can drift from the layouts, while R.id is generated from them and the build catches a missing id. Whether ViewIds itself can be deleted depends on whether other classes still use it, and I still need to check that. In the same batch, EditPelangganActivity's pasangMarker looks up a MapView under btnHapusLokasi, which should be mapView. Its onLocationresult override should take a non-null Location, which likely follows the GetCurrentLocationCallback signature. I need to confirm that against the interface.

One edge case is that every referenced name must exist as an id in the layout each view inflates, such as rvDataLaporan, txt_state, imageSearch, scan and progress_scan for this fragment. I need to check the layout XML. If an id is missing or misnamed, findViewById returns null. That would crash at recyclerView.setNestedScrollingEnabled or at pScan.setVisibility, or fail quietly for views that are only stored. The behaviour around the lookups stays as it is: tglAwal and tglAkhir, hiding the sales option on tablets, hiding icQr and pScan, and the scanner setup gated on camera permission.

For testing, an instrumented test should inflate the fragment and check that every bound field is non-null and is the expected view type. It should also check that the recycler gets its layout manager and that the scan progress starts hidden. For the detail adapters, binding a row with status "Batal" and a negative grandTotal should give red text, and any other row should give grey. That confirms tvStatus and tvTotal resolve to the right views.